The image loading helper does not build. Its Picasso setup and every request chain call methods with unclear short names such as dv, mo, mp, agq, agt, agu and dC, and loadBlurred uses an annotation named af. None of these exist in the Picasso or support-annotation libraries the app builds against. The rest of the app needs this class to compile and keep working as before: the same placeholder and error images, the same resize, crop and fit choice per mode, the same blur, and logging still off.

Today the singleton setup in this class builds a Picasso instance with the default bitmap config and an OkHttp3Downloader, then calls dv(false) before build(). The request chains in loadBlurred, the URL loader, the local-file loader, the resource loader and loadWithPlaceholderSize call mo and mp with a placeholder colour or resource, and all but the URL loader also call one or two of agq, agt, agu or dC. loadBlurred's ImageView parameter is annotated with android.support.annotation.af. None of these names are part of the libraries the project compiles against, so the class cannot compile, and neither can anything that uses it.

From how each call is used I can tell which real method it has to be. dv(false) sits where the builder's logging switch goes, so it is loggingEnabled(false). mo and mp always come in pairs with the same argument, and the empty-URL branches fall back to the same placeholder, so they are placeholder and error. dC takes a width and a height, so it is resize. The switch comment already says which call each mode gets: MODE_CENTER_CROP gets agt, MODE_CROP gets agu, and MODE_FIT or any unknown mode gets agq. Because agq takes no size and is used for local files and resources, I read it as fit, agt as centerCrop and agu as centerInside. The annotation af on a required ImageView is NonNull. A companion database class uses af the same way on a userId that must be present, and the banner fragment uses ag for Nullable, so that reading is consistent.

I am renaming each call to the real API and changing nothing else. I could tidy up the mode mapping or the blur chain while I am in here, but doing that would change what users see, and the job is only to make the class compile. So MODE_CROP keeps centerInside, loadBlurred keeps centerInside followed by resize and BlurTransformation, and local files keep android.R.color.white as both placeholder and error. The empty-URL and empty-path branches still call setImageResource directly without going through Picasso. The switch comment needs the same new names so it stays true.

Some edge cases matter. The DEFAULT_COLOR fallback applies only when there is a URL. An empty URL uses the given placeholder directly, as the comment there says. Unknown modes must still fall into the default branch and get fit. centerCrop, centerInside and fit change requestCreator in place, so the switch does not need to reassign it.

Other files use the same kind of unclear names for Glide, DBFlow, EasyPhotos, RxJava's as/subscribe and EventBus. They probably need the same treatment before the whole project builds, so I will check each call site against its library. For tests, a build is the first check. Beyond that, a Robolectric test should confirm that an empty URL sets the given placeholder resource on the ImageView, that a non-empty URL goes through Picasso without throwing, and that loadWithPlaceholderSize picks the branch the comment describes for each mode.